The download-on-permission path in the video list is hard to follow. The fields of the handler that runs after the storage permission prompt have names that don't match what they hold. `key` holds the server base URL, `statusState` is the in-progress flag, `errorMessage` carries every download result message, and `requestCode` is the page index. The same mismatch runs through the storage check, the list content and the screen. I want names that say what each value is and match across these classes, with no change in behaviour.

Today `PermissionResultHandler` takes the values that `downloadVideos` needs, under misleading names, and passes them through unchanged. When every permission entry is true it launches the download in `scope`. Otherwise it writes the "请在应用设置中开启存储权限" message into `errorMessage`. So that state is really the general download-result text, not just an error slot. `retryState` is actually the selection-mode flag, `downloadingState` is the set of selected keys, and `progressState` is the whole `VideoListUiState`. The cause is plain naming drift, and each class picked its own labels for the same value. `StoragePermissionCheck` uses `flags`, `loading` and `dateKey` for those same things. `VideoListContent` uses `position`, `coverCache` and `sourceName`.

I'll rename in place rather than bundle the values into a holder object. Bundling would be tidier, but it changes every constructor signature and the call order at each site. A rename keeps the positional argument order into `downloadVideos` the same, so I can check it by eye. The new names are `baseUrl`, `folder`, `folderTitle`, `isDownloading`, `downloadResult`, `uiState`, `selectedKeys`, `isSelecting` and `page`, and I use them the same way in `StoragePermissionCheck` (which keeps `isBusy` for the in-progress flag), `VideoListContent` and `VideoListScreenContent` (including its KDoc), while `VideoUrlResolver` gets `downloadDir` and `onVideoClick`.

The main risk is swapping two same-typed arguments. The two `MutableState<Boolean>` values and the string parameters are easy to mix up, and the compiler won't catch that. So I need to confirm that every call site still passes the same value in each position as before. The callers that construct these classes probably use positional arguments too, and they still need a look. A test should pin down two things. A denied permission sets the message on the download-result state, and a granted or empty result map calls `downloadVideos` with the base URL, folder, title and page in the expected order.